The shared view model for the main map screens no longer fits the repository it wraps. The repository now exposes map type, map types, map utilities and tail status as properties, and it hands out read-only lists of non-null items. The view model still calls getter and setter methods and asks for mutable lists, so the module does not build. I want the view model brought in line with the repository's current shape, keeping the same behaviour for map type selection, type and utility lists, device data handling and tail status, so that the fragments that depend on it keep working.

The view model is a thin layer over MainScreenRepository. setMapType stores the value in its own mapType LiveData and then calls mMainScreenRepository.setMapType, getMapType reads it back through getMapType(), and the init block seeds the LiveData from getMapType(). getMapTypesList and getMapUtilitiesList return MutableLiveData of MutableList, and observeTailStatus calls getTailObserver(). The repository now has a mapType property backed by localMapActivityData.selectedMapType, mapTypes and mapUtilities typed as MutableLiveData<List<SelectableTypeImage>>, and tailObserver as a property. The old calls no longer resolve, and the MutableList return types no longer match.

The plan is to use the properties directly: assign and read mMainScreenRepository.mapType, and return mapTypes, mapUtilities and tailObserver as they are. I change the return types of the two list getters to MutableLiveData<List<SelectableTypeImage>>. I could instead copy the lists into mutable ones, but that would give callers a snapshot rather than the repository's live object, so observers would stop seeing updates. The repository's prepareDevicesForMarkers now takes List<DevicesCallResult>, so setDevicesDataList and prepareDevicesForMarkers here should take List instead of MutableList. The coroutine closure class that setDevicesDataList builds also has to take List<DevicesCallResult>. setMapTypesList keeps its MutableList parameter. That still works, because a MutableList is a List.

Edge cases: setMapType still uses type!!, so a null still throws, just as before. The init block passes the repository's current map type straight back into setMapType, which writes the same value back. That is harmless. Changing element types to non-null removes the need for the old nullable-element handling, but it means the network layer must keep null entries out of device lists. The retrofit callback types are being tightened to match, though I will probably still check what Gson does with a null element in the JSON.

Callers of getMapTypesList and getMapUtilitiesList in the fragments need a look, since any code that mutated the returned list in place will no longer compile and should go through setMapTypesList or updateUtilitiesSelections. A test should check that setting a map type through the view model makes it readable from both the view model and the repository, and that the type and utility lists are the same LiveData objects the repository holds.